The complaint-solution detail screen still calls its network and list APIs through single-letter names: it imports e_2, subscribes with f(...), overrides d_, a_ and a, and sets the image list's orientation with b(...). Nobody can tell from reading it what these calls do, and the same pattern runs through the other river, patrol and supervise screens. I want this screen to use the real RxJava and RecyclerView API names while keeping exactly the same behaviour, so it can be read, reviewed and maintained.

Today the detail load calls getComplainSuggestDetail(riverId) and subscribes with f(new e_2<RespComplainSuggest>() { ... }). From the bodies, d_ works as completion and closes the wait dialog. a_ receives the RespComplainSuggest, closes the dialog and calls showSuggestion. a(Throwable) closes the dialog and shows a toast built from ToastUtils.getErrorMessage with "获取数据失败" as the fallback. The returned value goes to addSubscription, so it has to be a disposable. That makes subscribeWith with a DisposableObserver the correct fit. A plain subscribe(Observer) returns nothing, so it would not fit. The callbacks map to onComplete, onNext and onError. Their bodies stay as they are, so the dialog still closes on every path. Further down, the horizontal image list calls layoutManager.b(LinearLayoutManager.HORIZONTAL), which becomes setOrientation with the same constant.

The other screens follow the same mapping. PatrolRecordDetailActivity, SuperviseOrderDetailActivity, ComplainSuggestionFragment and SoluteComplainForMyRiverPutActivity get the same treatment. In those, @f also becomes @NonNull, n() becomes getArguments(), L() becomes onResume(), and the Gson and retrofit Response imports get their real names. Otherwise call sites and overrides end up inconsistent. I still need to confirm that the RxJava 2 and support-library dependencies are declared so that these imports resolve. A test should check three things. Success shows the suggestion and hides the dialog. An error hides the dialog and shows the fallback toast. The image RecyclerView lays out horizontally.